In the splash activity, the private helper that waits a given number of milliseconds and then moves on to the next screen has a misspelled, unclear name. That makes the code harder to read and to search. It should be renamed so the name says what it does, with no change in behaviour.

The helper `skipAcititi(int mTime)` uses `timer.schedule` with a `TimerTask` to leave the splash screen after a delay. It is called with 2000 when the device is offline. In the Umeng update listener it is called with 1000 for every `updateStatus` case: 0 (update available, after `showUpdateDialog`), 1 (no update), 2 (no wifi) and 3 (timeout). The name is a misspelling and does not say that the method is about a delay, so I'm renaming it to `skipActivityAfter`. That fits its single argument, a delay in milliseconds.

It is private, so only the callers in this class need updating, and every call site changes together. I'm not folding the four identical switch branches into one or changing the delays, because this should stay a pure rename. The comment about `java.util.Timer` running `startActivity` and `finish` on its own thread stays as it is. Behaviour is unchanged, so the test is simply that the class compiles and the splash still moves on after the same delays.